The payment form submit calls in PaymentFormSubmitter each pass a hand-built ProductDetailFetcher with magic numbers and cast the untyped result to AppAction?. The submits should go through a typed call that returns AppAction? directly. This removes the unchecked casts and the unclear fetcher arguments.

Right now each of the three submit paths in PaymentFormSubmitter builds an updated form and calls formService.submit(updatedForm, ProductDetailFetcher(2, n, null)). The numbers are 3, 5 and 7 depending on the method, and their meaning is unclear. Each result is then cast with as AppAction? before toAppAction(). If the server shape ever changes, the cast fails at runtime and the compiler cannot catch it. The extra fetcher argument also ties this class to a detail that probably belongs inside the form layer.

I'll switch all three calls to formService.submit<AppAction?>(updatedForm) through the app.form.submit extension. That way the result type comes from the type parameter and no cast or fetcher object is needed here. I need to check that the extension handles a null response the same way the old cast did, since toAppAction() is still reached through ?. in all three methods.

I also need to look at any other callers still passing ProductDetailFetcher. A test should show that a submitted form's AppAction response still maps through toAppAction(), and that a null response yields null.